The post-question view model resolves colours through `k3.a_2.getColor`, an unclear helper, and attaches its attachment adapter with property syntax that does not match the recycler view's API. The module should build against the standard AndroidX colour lookup and the view's real adapter setter. Hashtag, link and text colours and the attachment list must keep working as before.

`PostQuestionV2ViewModel` looks up colours in four places through `k3.a_2.getColor(context, res)`. These are the primary-text colour and hashtag background on the hashtag span, the accent colour on link spans, and the colour in `bindTextColor`. The intent is plainly the usual context-aware colour lookup, so I replace each call with `androidx.core.content.ContextCompat.getColor`. It takes the same arguments and returns a resolved colour int, so span and text colours should come out the same. I write the fully qualified name at these call sites so each stays self-contained. Sibling files such as `BaseRecyclerFragment` import `ContextCompat` and make the same swap.

In the attachment recycler binding, `recyclerView.adapter = viewModel.attachmentAdapter` relies on Kotlin resolving a property. That probably fails for this custom recycler view type, so I call `setAdapter(...)` explicitly. The `ToolBoxRow` binding moves to `setAdapter` the same way. The paging and search logic around it is untouched.

Tests should check that the hashtag span gets the primary-text colour and hashtag background, and that links get the accent colour. They should also check that `bindTextColor` applies the resolved colour and that the attachment adapter ends up set on the recycler view.